On Android 13 (API 33) and newer, the sound analyzer service's runtime registration of its restart broadcast receiver does not state whether other apps may reach it. On apps targeting that level, registering without that statement is expected to fail, and the surrounding catch would hide it. The restart broadcast should keep working on new Android versions and stay private to the app, while older versions behave as before. The service should also start its analyzer through the regular start method.

Right now onCreate builds an IntentFilter for "action_restart_sound_analyzer_service" and calls registerReceiver(restartReceiver, intentFilter) inside a try/catch that swallows everything. On API 33 and up, a receiver registered at run time has to carry an exported or not-exported flag. Without it the call is expected to throw, and the catch would hide that, so the restart action would silently stop reaching the service. I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On newer devices I'll pass Context.RECEIVER_NOT_EXPORTED, since only the app itself sends this action. Older devices keep the two-argument call. This is the same pattern used for BillingManager's and MainActivity's receivers, so the three stay consistent. The file probably still needs a Build import; that needs a look.

Separately, I switch the analyzer launch from start2(null) to start(null). I also give RestartReceiver a public `service` field pointing at the outer instance. That lets a runnable such as RestartTask call the analyzer's start(null) again after a restart. A test should check that on API 33 and up the receiver is registered with the not-exported flag, and that the restart broadcast still restarts the analyzer.